On the add-collection screen, when I type only part of a phone number and the search finds one user, tapping "add person" should carry on with that user's full phone number. It should not carry on with whatever partial digits I typed.

In the ll_add_person click handler, presenter.bossBossSearch is called with userBean.phone, as the comment says: the last single-user result, not the typed text. But the activity's phone field is left alone. It probably still holds the typed input, and later steps likely read it when building what the next screen receives. So a partial entry like "139" can leak through. The smallest fix is to assign phone = userBean.phone right before the search call, so the field and the request agree. I prefer that to reworking where the field gets set while typing.

While I'm here, the item-click switch on type throws if type is null, since switching on a null String fails. Switching on an empty fallback avoids that. The test should open with type "2", type "139", and wait for ll_search to show. Then it taps add and asserts the next intent's "phone" extra is "13900000009".